The download-detail store carries a lot of noise that makes it harder to read and review. There are imports that nothing uses, locals that are assigned and never read, one-shot temporaries wrapped around constructor calls, and a flag that is always false but still feeds a ternary return. The metadata scan compares against a large negative decimal literal that only makes sense with a comment explaining it. I want this file tidied so it says what it does directly, with no change in behaviour. Sibling DAO and task classes get a matching cleanup.

Most of this file works correctly but says things in a roundabout way. `readTmpFile`-style code and `writeTmpFile` both fetch `IoLog.LOGGER` into a local `logger` that is never used. The write path also fetches `ByteData.EMPTY` into `empty`, which nothing reads. Because of these locals, the `java.util.logging.Logger`, `streams.IoLog` and `streams.ByteData` imports exist only to support dead code. In the setup switch, case 8 copies `LoudnessListener.DEFAULT` into a local `listener` and then assigns that to `state`. The cursor loop declares `DownloadDetailEntity entity`, assigns it on the next line and adds it to `list`. None of this changes what the code does, but each one makes a reader stop and check whether the variable matters later.

`dispatchChanges` has a real readability trap. It declares `boolean fallback = false` and never reassigns it. It then returns `dispatched != 0 || cacheChanged != 0 ? true : fallback`, which is just the boolean OR of the two tests. A reader could easily think `fallback` is set on some path further down. I'll return the condition directly and delete the flag. The early `return false` when `prepare` fails stays as it is, and `root.cleanUp(event)` still runs before the final return.

In the map traversal, the group-skip test compares `~word << 7 & word & 0x8080808080808080L` against `-9187201950435737472L`. A comment exists only to say that this decimal equals `0x8080808080808080L`. I'll write the hex constant on both sides, because that makes the mask relationship obvious, and then cut the comment down to its first clause about `last`. I checked the value before relying on it: `0x8080808080808080L` read as a signed long is exactly that negative number, so the comparison does not change. The slot-count logic for the last group, and the comment describing it, are left alone.

I considered going further, for example renaming the oddly named `state` and `source` fields or splitting the switch. I decided against it. This pass is meant to be a pure cleanup that someone can review at a glance, and renames of shared fields would spread into other files. Inlining into `list.add(new DownloadDetailEntity(...))` keeps the argument order exactly the same, which I'll double-check, because eleven positional arguments are easy to get wrong.

There is one edge case. Dropping the reads of `IoLog.LOGGER` and `ByteData.EMPTY` also drops what might be the first touch of those classes, so class initialization could move later. That is probably harmless, but I want to look at whether either class has static initializers with side effects that other code depends on. `LoudnessListener.DEFAULT` is still read, so nothing changes there. The sibling classes should get the same treatment for consistency. That means descriptive constructor parameter names in `DownloadDetailSaveTask` and `DownloadDetailQueryTask`, inlined entity temporaries, `details` instead of `arrayList`, and removal of redundant `(r_2)` casts in front of null checks in `HistoryDao`.

Tests should confirm that nothing moved. `dispatchChanges` should return true exactly when either `dispatched` or `cacheChanged` is nonzero, and false when `prepare` fails. The map iteration should still visit every occupied slot, including the slots in the final group, and skip groups that are fully empty. The cursor query should return the same entities with every field in the right position. Writing and then reading the tmp file should round-trip `totalSize` and `partSize` unchanged.